Several Robolectric test classes each carry their own private copy of the same helpers. One signs in the seed user 13800000000 and waits for the login reply. Another waits for the page a host activity starts for a given request code. These copies can drift apart, and every new test class has to copy them again. The test support class should offer them once so that all UI tests share the same behaviour.

Today DealerInfoTest, MyInfoTest and ImproveInfoTest each define a private signIn() and, at least in some of them, a private started(host, requestCode). signIn() calls WinUserManagerHelper.getUserManager(null).login102 with the seed account and a fixed hashed password, stores the Response in an AtomicReference, and blocks until it is set. That is why each test imports WinUserManagerHelper, Response and AtomicReference. TestServer already owns the shared waitFor(BooleanSupplier) that ShadowLooper drives, so it is the natural home. I will not build a base class, because these tests already call TestServer statically.

started() has to look past earlier launches. Each poll takes the next entry from shadowOf(host).getNextStartedActivityForResult() and keeps it only if its requestCode matches. A page the host opened before is therefore used up rather than returned. A null entry simply makes the poll try again. Next I remove the private copies and their now-unused imports, and switch the call sites to TestServer.signIn() and TestServer.started(...). ImproveInfoTest still imports WinUserManagerHelper for other uses, so that import stays. The tests already pin down the behaviour: DealerInfoTest calls started twice with request code 1 on the same host, and the second call must get the second launch.